In StateCallback's invoke, the branches for ids 4 and 8 unpack the Boolean argument into a throwaway local inside a block. The sibling branches cast inline in a single return. Make these two match the rest so the dispatch reads uniformly and is easier to scan.

Right now invoke dispatches on the id. Most branches are one-liners that cast obj and pass it straight to the handler. Ids 4 (setLoading) and 8 (setDontShowAgain) are the exceptions: each opens a block, stores obj as Boolean in booleanValue, and then returns. Nothing else reads that local, so the block only adds noise. Inlining the cast keeps behaviour the same. The cast still runs before the handler, and a null obj still throws before the body is reached. The comment about null on id 4 stays true, so I will keep it, placed above the now single-line branch. This is the same cleanup I am applying to CapturedCall, ButtonAction, ShellScreenCallback and ThreeArgCallback, where the fields were copied into untyped locals. That keeps the callback classes consistent.

I don't need to touch any other branch. For tests, each of ids 4 and 8 should forward a Boolean to its handler unchanged, and id 4 should still throw when given null.